The Java lifecycle classes such as CoroutineService go through a project wrapper, KotlinHelpers, for basic coroutine operations: creating jobs, launching, and switching context. This indirection adds a layer with no real purpose. The callers should use kotlinx.coroutines directly, and the wrapper should keep only the standard-library helpers it still needs.

Today CoroutineService checks in onCreate that `job` is null and throws "Check failed." if it is not. It then sets the job from KotlinHelpers.createJob(), which just returns Job(). The launch wrapper is worse: it decodes a mask argument, where bit 1 means an empty context, which readers have to learn. The cleanest fix is to call the coroutine library's own Java-facing entry points. For the job that is JobKt.Job(null), since a null parent gives the same top-level CompletableJob that createJob produced. For the other calls that means BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, and BuildersKt.withContext.

This can't be done in this file alone. CoroutineActivity and ScopedFragment need the same job swap. Every launch caller needs a real context: EmptyCoroutineContext where mask 3 was passed, and Dispatchers.getIO() where mask 2 was passed. ContactManagerImpl needs to use withContext directly. After that, createJob, launch and withContext can be dropped from KotlinHelpers, which keeps range. A test should check that onCreate still creates a fresh active job and that a second onCreate still throws "Check failed.".